When a page's assistant panel sets up its conversation context, nothing records which root page it belongs to. Another app or service therefore cannot find the assistant on a given root page to reconfigure it, for example to switch side, hide the icon or follow a workbench tab. The portal (home page) also needs its assistant to always open in the home-page environment, whatever parameters it receives.

Today newContextInSlide works out the slide environment from the slideEnv page parameter, falling back to BOS_SIDE when there is a parent view and HOMEPAGE otherwise. It stores the session id in the page cache under chatSessionId and returns a new RootPageIdContext built from crossPageData. That context is only returned to the caller, so there is no lookup from a root page id to its assistant. A name-called sidebar service, such as GaiService.sideBarInit, has only the root page id. It needs that lookup to get the chat session, then the Context, and push an "initial" config. So I will store the context in FlowCacheData against getRootPageId(view) before returning it, using the new putRootPageIdContext and getContextByRootPageId. Keying by root page means a later panel on the same root replaces the earlier one, which fits "the assistant on this page". When nothing is registered, the lookup returns null and the service reports that no assistant is there, instead of failing with a null dereference.

For the portal I will add a small entry point that sets slideEnv to HOMEPAGE on the show parameter and then reuses newContextInSlide with a fresh session. That keeps a single construction path. I don't want to copy the environment logic, and the parent-view fallback could wrongly pick BOS_SIDE. The portal and home-page plugins still need a look to call it. Tests should check that the portal sends showIcon false with slideEnv HOMEPAGE, and that workbench tab changes push tabChangeTo with the current chatSessionId. They should also check that the sidebar service, given the portal's root page id, pushes the configured data to gpt_gai.